Several payment screens copy the same check: any empty amount field is set to "0" before it is parsed as a number. These copies live in the sales, cheque and "pepinos" payment screens and in the settlements screen, and they can drift apart. I want this behaviour defined in one shared place, so that every screen treats a blank amount the same way and nothing else changes.

In this activity, Valida() runs five separate checks on edVlDinheiro, edVlCheque, edVlCartao, edVlBoleto and edVlDeposito: if a field's length is zero, its text becomes "0". The PIX branch does the same check on edVlDeposito alone. This matters because each value then goes through Double.parseDouble after the dots are stripped and the comma becomes a dot, and an empty string would throw. The same pattern appears in Cheques_PagarActivity and Pepinos_PagarActivity, and Financeiro_AcertosActivity already loops over an array of fields doing the same thing.

I'll add one static varargs helper to Funcoes, which these screens already use for arredonda, and call it with however many fields each site needs. A varargs signature covers both the single-field PIX case and the five-field validation, so I don't need two helpers. Behaviour must stay exactly the same. Only zero-length text becomes "0", and text that is only whitespace or otherwise not numeric is left as it is. A test should check that empty fields become "0" and that non-empty fields keep their text.